When a long-text audio segment finishes downloading, its callback still builds against the old download helper and reports through listener calls that the rest of the synthesis path no longer uses. It should report first-segment start and later ready segments the same way the inline synthesis path does, so playback continues correctly.

Right now AudioSaveCallback implements DownloadHelper.DownloadCallback from the api package. In onSuccess, it calls listener.onFinished() when owner.textOffset is 0, and listener.onSegmentReady(offset, getMp3Path(offset)) otherwise. LongTextTts now imports DownloadHelper from manager.download and uses it for the cache check, not as a callback holder. LongTextTts also signals offset 0 with onStart2() and later offsets with onSegmentDone(). So the callback has a stale interface and a listener vocabulary that no longer matches. The tts PlaybackCallback implements AbstractNode.DownloadCallback, so I'll use that same interface here.

I'll keep the offset-0 branch and the ordering unchanged. isSynthesizing is still cleared after the listener call and before playNextSegment, which may start the next synthesis. I'm only swapping the interface and the two listener method names to match LongTextTts. Any other listener implementations probably need checking against the renamed methods. A test should pin down three things: offset 0 fires onStart2 exactly once, a nonzero offset fires onSegmentDone with that offset and its mp3 path, and isSynthesizing is false afterward.